The session record class reuses chat-message fields: the session id is stored as the "chat user name", the unread count as "from or to", VIP level as "reply state", and so on. Code that reads it is misleading and easy to get wrong. The getters and fields should carry session meaning, and callers and tests should read naturally.

Today ChatRecord stores a session in slots named for messages. Its setters already have session names like setSessionId, setUnreadCount, setLevel and setHxId, but they write into chatUserName, fromOrTo, replyState and remark. The getters still carry the old names, so ChatHistoryDaoImpl writes getFromOrTo() into UNREAD_COUNT and isRead() into IS_GROUP. MessageActivity does the same when it builds ChatUserBean. I'll rename the fields and getters to match the setters: getSessionId, getUnreadCount, getAuthStatus, getLevel, isGroup, getHxId, getId. I'll keep getContent, getDateEncode and getExtraData as aliases returning userId, nickname and preview, and the class comment will say so. Their callers still need a look, and a full removal can wait.

Each caller of the old getters has to switch, including the DAO, MessageActivity and probably other files. The column mapping stays the same, so stored data is untouched. The round-trip test should show that a saved and reloaded session gives back its session id and unread count through the new getters. The nickname, preview and time values should survive unchanged.